The native install-ad code in the LED scroller screen talks to the AdMob SDK through short, unclear names: a class called `f`, a video controller type `j`, methods such as `b()`, `d()`, `i()` and `a()`, and a builder reached as `com.google.android.gms.ads.b.a`. It is hard to tell which call is the headline, the price or the loader, so the code is hard to review or maintain. The ad loading, binding and teardown should use the SDK's documented names while behaving exactly as they do today.

Today `populateNativeAd` takes an `f` and a `NativeAppInstallAdView`. It pulls a `j` video controller from `nativeAd.j()` and installs a callback whose only override, `d()`, calls through to super. It fills the headline, body, call to action and icon from `b()`, `d()`, `f()` and `e().a()`. If `vc.b()` is true it uses the media view. Otherwise it casts the first element of `c()` to `com.google.android.gms.ads.formats.b.b` and shows its drawable. Price, store and star rating come from `i()`, `h()` and `g()`. `loadNativeAd` builds through `com.google.android.gms.ads.b.a`, registers an `f.a` listener and an `AdListener`, then chains `.a().a(request)`. `onDestroy` calls `nativeAdView.a()`.

None of these names say what they do. The comments already describe the intent: video versus first image, and optional price, store and rating. So I can map each call to its documented counterpart and check it against that intent. The controller becomes `VideoController`, with `setVideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`. The ad type becomes `NativeAppInstallAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore` and `getStarRating`. The image type becomes `NativeAd.Image`. Loading goes through `AdLoader.Builder` with `forAppInstallAd`, `withAdListener`, `build()` and `loadAd`. Teardown becomes `destroy()`. I also fix the comment that says onDestroy "can call a()".

I am doing a strict one-to-one renaming, not a move to a newer unified native-ad format. The layout is `native_admob_layout`, the view is a `NativeAppInstallAdView`, and the registered assets are the install-ad ones. Switching formats would mean new layout types and different asset rules, and it could change what users see. Keeping `NativeAppInstallAdView` and the install-ad listener keeps behaviour the same and limits the risk to naming. I also keep the fully qualified `AdListener` and `AdRequest.Builder` references as they are. Importing them is tidier, but it is not needed here.

The behaviour I must keep is subtle in places. The image branch still takes index 0 of `getImages()` without checking, so an empty list still throws. The catch in `loadNativeAd` logs it, and the old frame content is left in place because removal happens only after `populateNativeAd` returns. A null `FrameLayout` still makes the listener return early. Missing price, store or rating still use `INVISIBLE` rather than `GONE`, and the rating still goes through `floatValue()` only after the null check. `onAdFailedToLoad` stays empty, and `onDestroy` still guards against a null `nativeAdView`.

Outside this method, other screens probably go through the same short names for ads. I need to search the project for `formats.f`, `ads.j`, `ads.b.a` and similar and convert them the same way. Otherwise a mixed state would be confusing, and might not compile if the short names do not resolve against the declared dependency. I should also confirm that the Play Services ads version in the build still exposes `NativeAppInstallAd` and `forAppInstallAd`, since these are older APIs that newer releases may have deprecated or removed.

For tests, the most useful checks are instrumented, against a test ad unit. A loaded install ad with no video should show the image view and hide the media view. An ad with video should do the opposite. Null price, store or rating should leave the matching view `INVISIBLE`, not `GONE`. Destroying the activity after a load should call `destroy()` on the ad view, and destroying it with no ad loaded should not crash. At minimum, a compile against the real SDK confirms that every mapped name exists with the expected signature.